The ad-network callback classes are hard to read because their fields have unhelpful names. The field holding the enclosing handler or adapter is called `outer`, and the activity in the video load callback is `activity2`. Code that reaches through two levels reads as `this.outer.outer.placementId`, and some places add redundant casts or raw generic types. I want these callbacks renamed to clear, consistent names, with that noise removed, and no change in behaviour, so that the real ad-loading logic is easier to review and maintain.

`VideoLoadCallback` keeps a reference to its `VideoAdHandler` in a field named `outer` and the activity in `activity2`. In `onLoadSuccess` it stores the campaign on the handler before validating it. It starts downloads only when the first impression URL, video, image and icon are all non-empty. Otherwise it reports "2001" through the handler's listener. `onLoadFailed` clears `videoReady` and also reports "2001". That logic is fine. The problem is readability: `outer` says nothing about the relationship, and the "2" suffix suggests there is another activity when there isn't. There is also a `(CharSequence)` cast on `getImpUrls().get(0)` that implies the list is untyped.

I'm renaming `outer` to `owner` and `activity2` to `activity` here. I'm using the same `owner` name in the Vungle listeners (`PlayListener`, `VungleLoadListener`, `VungleInterstitialInitCallback`) and in `ResourceLoadTask`, so the convention is uniform rather than fixed in one class. `owner` reads naturally both for handler back-references and for the two-hop `this.owner.owner.placementId` in `ResourceLoadTask`. I'm dropping the cast, which should compile only if `getImpUrls()` returns a typed `List<String>`; that still needs a look. In the same spirit, `ResourceLoadTask`'s raw `List` becomes `List<String>`. Elsewhere I'm tidying opportunistic leftovers, such as `adListener2` locals and a `s` constructor parameter.

The fields are package-private, so every accessor in the package has to follow the rename. `ResourceLoadTask` reads `activity2` and `outer.outer` directly, so it must change in lockstep. I'll grep for any remaining `.outer` or `activity2` references. No behaviour should change: the validation order, the "2001" code, the campaign assignment before validation and the `videoReady = false` reset all stay as they are. Tests only need to confirm that success forwards the activity and placement to the downloader and that both failure paths report "2001" with the same activity and handler.